ItemBuilder and many other classes in app.core call a local Checks helper (and, in places, Preconditions and UnitResult) for null checks and equality. These should use the standard Kotlin runtime intrinsics instead, so there is one consistent helper set across the package rather than a parallel, hand-rolled copy.

In ItemBuilder.build(), the code calls Checks.checkNotNull(name, "name") before it constructs the EventElement and Checks.checkNotNull(this.app, "app") before it constructs the EventContext. Checks seems to duplicate what kotlin.jvm.internal.Intrinsics already provides. Elsewhere in the package there are calls to both Checks.areEqual and Checks.equal, which is already inconsistent. Switching to Intrinsics.checkNotNull keeps the same argument order and message strings, so a missing name or app should still fail with the same parameter name. I still need to confirm that the exception type and message format match what Checks threw.

Other classes move at the same time. Equality helpers become Intrinsics.areEqual, and ActionLambda2's Preconditions and UnitResult become Intrinsics and kotlin.Unit. Before Checks can be removed, I need to search for any remaining callers. A test should check that build() throws when name or app is null and succeeds otherwise.